Once a splash load in the TopOn splash adapter ends, whether by receiving an ad, failing, or being destroyed, the adapter keeps thinking a load is still running. Later load requests can then be blocked or misjudged. The loading state should be cleared whenever a load finishes or the ad is released.

The adapter tracks an in-flight request with mIsLoading, but nothing clears it on the way out. In onAdReceive it stores mSplashAdInfo and reports to biddingListener or the normal callbacks. In onAdFailed it reports a fail result. The destroy path's runnable releases mSplashAd and nulls mSplashAdInfo and mSplashAd. None of these touch mIsLoading. Whatever checks the flag probably treats the adapter as permanently busy after the first load. I want to confirm where the flag is set and read, because I'm only inferring this.

The fix is to reset the flag at each exit point instead of at a single place. The receive and fail callbacks are the two ways a load ends. The release in the destroy runnable covers teardown, including teardown before a callback ever arrives. That last reset sits inside the mSplashAd != null check, so a destroy while mSplashAd is null leaves the flag alone. I should check whether that can happen while a load is pending.

A test should check that the flag is false after a successful receive, both with and without a bidding listener. It should also check that the flag is false after a failure, and after destroy while a load is in flight, so that a second load request then proceeds.